On a WCN wifi chip, stopping a Bluetooth/wifi coexistence log that was started with the 289434 code does not turn off every firmware dump it turned on. The stop should exactly undo what start enabled, so no dump is left running after the capture ends.

In BluetoothCodeHandler, the WCN path starts the capture with two iwpriv commands, dump 13 6 6 1 and dump 2 6 6 1. Its stop commands are meant to mirror them. wcnStopCmd1 does, sending dump 13 6 6 0. wcnStopCmd2 sends dump 2 6 16 0, so its third argument is 16 where the start used 6. The stop therefore probably turns off a different dump, and the one start enabled stays on. The fix is to change wcnStopCmd2 to dump 2 6 6 0. Nothing else in the start/stop pairing needs to change.

In QcomCodesTest I add a test. It sets ro.hardware.wlan.chip to WCN6750 and sets debug.catchlog.trace_address. It takes a shell mark, then dials 289434 with start and then stop from miuibugreport. It checks that the shell output since the mark contains dump 2 6 6 1 and dump 2 6 6 0. That pins the stop command to the exact counterpart of the start command.